The volume gesture handling has accumulated small bits of noise, such as needless local aliases and redundant casts, that make it harder to read. I'd like it tidied so the intent is obvious, with no change in how volume drags behave or how the volume and icon update.

In the scroll handler, once the drag passes the threshold checks (horizontal total under 60, vertical total over 60) and `listener` is confirmed non-null, the code copies `listener` into a local `l` only to call `l.onVolumeScroll` once. That alias adds nothing, so I'll call `listener.onVolumeScroll` directly. I considered the opposite approach: capture the local before the null check and use it everywhere. But gesture callbacks probably all run on the UI thread, and it's still worth confirming that `listener` is never reassigned elsewhere. If that holds, checking and then using the field directly is equivalent.

The same tidy-up applies in `VolumeView`. The casts on `findViewById` results are redundant, as are the `(int)` on a value that is already an int and, probably, the `(float)` on `maxVolume` when it is multiplied by the delta. A test should confirm the behaviour is unchanged. The reported fraction stays `deltaY * 2 / heightPixels`, so a 480 px drag on a 1920 px screen still gives 0.5. Drags outside the thresholds still report nothing, and the volume computation and icon choice are the same as before.